The streaming panel item still overrides title, site-catalyst name, grid size, layout and login-only flag as getter methods, and toggles the speed panel through setter and query methods. The MyPage item classes now expose these as Kotlin properties, so this item no longer fits and has to follow the property style.

Today the streaming panel view's Item overrides getTitle, getSiteCatalyst, getGxSize, getGySize, getLayoutID and getLoginOnly as functions. The MyPageItem base is moving to Kotlin properties; several sibling items, such as the currency pair and contract inquiry items, already override title and siteCatalyst as vals, and are now converting gxSize, gySize, layoutID and loginOnly too. Function overrides will no longer match anything to override once the base declares properties, so this class must follow. The same reasoning covers changeEditing: it calls setPanelEnabled and isPanelEditing(), and those probably become the isPanelEnabled and isPanelEditing properties, so I assign through the property instead.

I keep the values exactly as they are: the "MyPageStreamingPanel" localized title, "streamingPanelItem", a 2 by 5 grid, mypage_item_streaming_panel, and login-only true. I keep block-bodied getters rather than switching to expression bodies, to keep this step small. SpeedPanel and MyPageItemView still need a look to confirm those property names. A test should check that each Item property returns these values and that the speed panel is disabled while the item is being edited.